The account deletion password check needs something that verifies the typed password by running the deleteAccount mutation. Today the class that makes that call works against an older service and its own result and error types. It reports through the old error reporter and only treats that service's failure type as a network problem. I want this call to serve the password check feature directly. It should go through the shared GraphQL client, read the mutation's current response shape, log through Timber, and report errors in the feature's own terms. The outcomes should not change: wrong credentials, unauthorized, network and unknown.

Right now the class is built around a HomeCancelRenewalService, and its operator invoke returns a Result of HomeCancelRenewalActivity.DeleteAccountError or Unit. It wraps the secret in a variables object, executes it, and reads response.data?.deleteAccount?.result. An error code there becomes a failure. A success with deleted true becomes Success(Unit), and anything else is UNKNOWN. Every failure path reports through ErrorReporter. A SuspendFailure becomes NETWORK, and every other exception propagates. The password check feature now declares its own contract: a verify function taking a SecretString and returning a VerificationResult that is either Success or a Failure carrying a VerificationError. Nothing fulfils that contract yet, and the old types mean nothing to the feature.

I could wrap the existing invoke in a small adapter that converts the old Result into VerificationResult. That would keep two layers of error types and the old service alive for no reason. The mapping logic is short and already correct, so I'll keep it in this class and retarget it. The class will implement PasswordVerifier, take a GraphQLClient, call mutate with a DeleteAccountMutation, and return VerificationResult values directly. The odd class name is unclear, but renaming it isn't part of this task. The injected field name can stay too.

The response shape is different now. The mutation's data goes through me, and deleteAccount carries two typed branches, onDeleteAccountFailure with an error code and onDeleteAccountSuccess with a boolean success. So I read response.data?.me?.deleteAccount and check the failure branch first. A response somehow carrying both branches still counts as a failure, as it does today. The when over DeleteAccountErrorCode stays exhaustive. UNAUTHORIZED and WRONG_CREDENTIALS map to their namesakes, and SERVER_ERROR and UNRECOGNIZED both become UNKNOWN. The mutation's adapter turns any code string this build doesn't know into UNRECOGNIZED, so a new backend code lands as UNKNOWN instead of crashing the mapping. A success branch with success false is still a failure, logged as a warning. When neither branch is present, for example with null data, the result is UNKNOWN, logged as an error that joins the response's error messages, or an empty list if there are none.

Error reporting moves to Timber. Warnings for refused deletions use Timber.w, and the unexpected no-payload case and transport failures use Timber.e. The catch narrows to ApolloException, which becomes NETWORK with a wrapped copy logged. Any other exception still propagates, which keeps the existing rule that only the client's own failure type means network.

Alongside this, DeleteAccountMutation has to become a real Apollo Mutation, with an adapter that builds Me, DeleteAccount and the two branches from the map. It also needs serializeVariables writing the password, plus name, document, id and rootField. The failure branch must hold DeleteAccountErrorCode, which gets its own enum with raw values. The DI wiring that binds PasswordVerifier to this class still needs a look, probably in a Hilt module. Old callers of the invoke form will need to move over or go away.

A test should stub GraphQLClient.mutate and pin each mapping. Each of the four codes should give its VerificationError. Success true should give Success, and success false should give UNKNOWN. Both branches present should give the failure's error. Null data should give UNKNOWN. An ApolloException from mutate should give NETWORK, and an unrelated exception should escape the call uncaught. It's also worth checking that the password reaches the mutation's variables unchanged.